The payment UI's extension helpers on the gateway config still use Java-style getter functions, such as calling getActualSuccessUrl() on the config. The success URL should read as a Kotlin property instead. PaymentDetailViewModel's callbackUrl then matches the other view models that read the same value.

PaymentDetailViewModel overrides callbackUrl by calling paymentGateway.config.getActualSuccessUrl(), which it imports from the payment UI extension package. That helper is becoming an extension property, actualSuccessUrl. Other accessors are moving the same way: getTerraApp becomes terraApp, and getVNPayEWalletConfig becomes VNPayEWalletConfig. Once that happens, the old import and the call no longer resolve. The fix here is small. I swap the import for actualSuccessUrl and read it as a property, so callbackUrl stays a plain get() without a call.

I keep the override's type as String and leave currentTransactionDetail as it is. BankSelectorViewModel changes its callbackUrl in the same way, so the two stay consistent. A test should check that callbackUrl still returns the same success URL for a given config as before. The extension's logic probably did not change, but I still need to look at it to be sure.